The preset warp classes in the geometry2 package do not agree on a common foundation. PresetShape12 (style id 12) still extends ShapeGeometry and uses its older helper vocabulary: getContext() sizes, addSubtract, mulDiv, cosScale, ptX and an Adjustments defaults type. The neighbouring warps are moving onto one shared base with a different helper set. Bring PresetShape12 onto that same base so all presets read and behave uniformly. The generated path must be exactly what it is today: upper arc, middle line and lower arc, default adj 10800000, and only "adj" carried over by copy().

PresetShape12 builds its warp from one angle adjustment, "adj". It pins "adj" to 0..21599999 and forms the quadrant differences diff90, diff180 and diff270 against 5400000, 10800000 and 16200000. From those it picks start angles and a sweep, then swaps the top and bottom roles when diff180 is positive. The result is three separate subpaths, each opened with startNewPath: an upper arc, a horizontal line at half height and a lower arc. All of this runs through helpers inherited from ShapeGeometry: getAdjustments().getAdjustment, addSubtract, mulDiv, cosScale, sinScale, ptX, ptY and getContext().getSize().width()/height(). Defaults go in through setDefaults(Adjustments) with setDefault.

What goes wrong is consistency, not the output. PresetShape10, FoldedCornerShape and DoubleBevelShape are each being moved onto MultiAdjustBase, and they came from different bases (ShapeGeometry, SimpleSegment, AdjustableGeometry). Each base spelled the same operations differently. FoldedCornerShape even called its add-subtract helper lerp and its conditional bound. MultiAdjustBase gives one vocabulary: pin, addSub, ifElse, multiplyDivide, scaledCos, scaledSin, ellipseX, ellipseY, getOutline().getSize().getWidth()/getHeight(), and AdjustmentSet with get and set. If PresetShape12 stays on ShapeGeometry, it keeps a second dialect alive, and anyone comparing presets has to translate between them.

I want a purely mechanical port, with no rework of the formulas. A tempting alternative is to tidy the arithmetic on the way. The repeated width/2 and height/2 expressions could become locals. The two addSub calls whose results are thrown away, after adjX and adjY, could go. The single-argument forms like addSub(0.0, 0.0, x) could become plain negation. I will hold off on all of it. Each rewrite risks a small change in the numbers, and it would make this port harder to compare against the other presets that are being ported the same way. The discarded addSub calls and the argument order of cubicTo stay exactly as they are. Any question about them belongs in its own change.

The edge cases sit in the nested ifElse chains, and the port must not disturb them. When angle is 0, both starts are 0 and the sweep falls back to 10800000. With the default 10800000, diff90 and diff180 are not positive and diff270 is 5400000. That makes the sweep -10800000 and both starts 10800000. The clamp to 21599999 keeps the angle just under a full turn. The diff180 swap decides which start and which sweep sign the upper and lower arcs receive. As long as each renamed helper computes the same thing as the old one, these paths come out identical. I still need to confirm that pairing in MultiAdjustBase, especially that scaledCos/scaledSin match cosScale/sinScale and that ellipseX/ellipseY match ptX/ptY in argument order.

Alongside the class declaration, copy() has to switch to set/get on the adjustments. It still carries over only "adj", as its comment warns. setDefaults now takes AdjustmentSet and calls set. getStyleId keeps returning the same id. Other presets still on ShapeGeometry probably need the same treatment before that base can be considered for retirement. That needs a look across the package.

A test should pin the generated path for several adj values. The default, 0, and one value in each quadrant on either side of 5400000, 10800000 and 16200000 should compare point by point with the current output. It should also check that the path has three subpaths with the middle line at half height. Finally, it should confirm that copy() preserves "adj" and that a fresh instance reports 10800000.